The central business report cannot show a localized label for a column's sort direction. Users need to see whether a column is sorted ascending or descending in their own language, and when no direction is set the report should treat the column as descending.

StringIds holds the localization keys for the report columns, such as Description, Added and Deleted, under the "devicemgt.central.business.report.columns" prefix. It also has static helpers that pick the right key, for example the one that returns StringIds.Replace. No key exists for a sort direction, so the sort state probably shows up as raw data or not at all. I plan to add two keys under a "sort" sub-prefix, ".sort.asc" and ".sort.desc". A small static helper will map a Boolean flag to one of them, matching how the other helpers already choose a key.

The flag is a boxed Boolean and can be null. Using Boolean.TRUE.equals avoids an unboxing NullPointerException and makes null count as descending, and the Javadoc will say so. Someone still needs to add both keys to the resource bundles and wire the helper into the report columns. Tests should check three cases: TRUE gives Ascending, FALSE gives Descending, and null gives Descending.